The method that reads the conversation type in the friend-chat activity is harder to read than it needs to be. It uses a throwaway temporary variable and a local named `mTargetId`, which looks like a field. Tidy it up so it reads cleanly. Its behaviour must stay exactly the same: it still sets the title and returns the same value.

Right now `getCurrentConversationType` declares a `String rn` at the top and assigns it only at the end, just to return it. It also pulls the `targetId` query parameter into a local called `mTargetId`. The `m` prefix usually marks a member field, so a reader might assume it shadows or updates one. It doesn't; it is just a local. The method also reads the `title` parameter and sets it on `tv_base_center_title`, then returns the second path segment of the intent's data Uri in upper case.

I'll rename the local to `targetId` and return the uppercased segment directly, which removes `rn` entirely. I'm not fixing anything beyond that. The data Uri must still exist and have at least two path segments, or the method throws. The local `targetId` is probably unused either way, and I'm leaving it and its comment in place. A test should check that the title text and the returned string are unchanged for a Uri such as one with a "private" segment.